Path styles can describe only a fixed stroke: colour, width and highlight, plus a start or end marker and a rotation. Map layers also need widths that grow with zoom up to a cap, dashed and long-dashed lines, an outlined casing, an arrow at the marker end, and a fallback stroke colour for paths that set neither fill nor stroke.

Today the path style data holder carries fill and stroke colours, stroke width and style, highlight width, a markerMode (0 none, 1 start, 2 end) and a rotation in degrees. That leaves no place to keep zoom-dependent width, a dash pattern, an outline, an arrow, or a default colour. The circle style data is gaining a baseZoom in the same sense plus label styling. To match it, I keep the same convention here: baseZoom is the zoom at which strokeWidth holds, widths double per level above it, and 0 means a fixed width. maxStrokeWidth caps the growth. dashStyle is a small int (0 solid, 1 dash, 2 long dash). arrow is non-zero to draw an arrow at the marker end.

The colours outlineColor and defaultColor are nullable Integer, so "unset" differs from black. The numeric fields default to 0, so existing paths render as before. The class is Cloneable, and boxed Integers are immutable, so a shallow clone is still fine.

The code that fills these fields from the style database, and the renderer that uses them, still need a look. Tests should check that:
- width stays unchanged at or below baseZoom;
- width doubles per level above it and is clamped by maxStrokeWidth when that is set;
- defaultColor applies only when both fill and stroke are null.